When a station's metadata source gets a response it can't parse, the first refresh shows the stream's own title, but the next refresh of the same response shows the source's earlier track again. Listeners see stale song info. A failed response should always fall back to the stream title.

The sources skip re-parsing when a body equals the last one they saw. AgriculturaSource, for example, stores lastResponse before it strips the JSONP wrapper and parses. If parsing throws, the first fetch falls back to the stream title. The second fetch sees the same body, skips parsing, and serves the entries from the older good body. The fix is to remember the body only after it parses. That way a failed body is retried every time and never treated as cached. The sources behind duna and beethoven probably use the same pattern, so they need the same check. Dropping the cache altogether would mean re-parsing every unchanged body, which the cache exists to avoid.

The test in NowPlayingTest goes through both sources, duna on infiny.live and beethoven on api.webrad.io. For each one, it first checks a normal fetch returns Catalog.current's title. It then swaps the route to serve {"result":[]} and fetches twice. Both fetches must return "Nada", the stream title. The second fetch is the one that catches the stale cache. The original route is restored in a finally block so the later assertions still hold.